The countdown ring's API is misleading. The value shown in the middle of the ring, and the number that counts down from the dialog's maximum, is called "seconds elapsed" even though it is really the seconds left. The countdown dialogs also set their maximum through a method called setCancel, which sounds like it controls cancelation. Anyone reading or calling this code is likely to misuse it. The wanted outcome is that the ring and both countdown dialogs use names that say what each value actually means, with no change in behaviour.

In convertView, ProgressDilalog2 starts the ring at progress 0, sets its max to max, and seeds the counter with max. Each timer tick posts to the handler. That code cancels the timer once progress reaches max or the counter drops below zero, and otherwise adds one to progress and decrements the counter. So progress counts up while the counter counts down, and RoundlProgresWithNum draws the counter, clamped at 0, as the number in the middle. Its own doc already calls that number the remaining seconds. The name secondsElapsed is therefore simply wrong for it. setCancel(int) on both ProgressDilalog2 and SaveDialog only assigns max, and onCreate overwrites that value from the "seconds" argument.

The fix is to rename, not to reinterpret. I could flip the counter into a real elapsed count and compute the remaining value while drawing. That would change the stop condition, the drawing, and what the test expects, all to fix what is only a naming problem. Renaming keeps the arithmetic exactly as it is. So the field and its getter, setter and decrement become secondsRemaining, getSecondsRemaining, setSecondsRemaining and reduceSecondsRemaining. setCancel becomes setMax on both dialogs, and the comments that mention the old names get updated too.

Other callers need updating as well. Anything that calls the old ring methods or setCancel will stop compiling, so I need to search the whole project, including other dialogs that might use the ring. HomeScreensTest asserts on the ring after the countdown dialog ticks, so its call moves to getSecondsRemaining. Its checks should still pin progress at 1 and the remaining seconds at 0 for that case, which confirms the behaviour is unchanged. I'll also drop the stale "Issue"/"Job" numbering from that test's comments while I'm there.